In NativeFunctionsMS, a few parameters and locals have vague names: `flag` for the show-window value passed to ShellExecute, and `s` for the help keyword in `showHelp`. Readers have to guess what they mean. They should be renamed to say what they hold, with no change in behavior.

Two names make the Windows calls harder to read than they need to be. In the method that calls `Shell32.ShellExecute`, the local `flag` holds 3, which the comment says is SW_SHOWMAXIMIZED. It is passed as the last argument, the show command, so `showCommand` says that directly. In `showHelp(ModelContext, Object, String, String)`, the last parameter `s` is handed to `Help.showHelp` as the keyword. Calling it `keyword` matches the overload's role and sets it apart from the `command`/`data` overload next to it.

I am only renaming. The value 3, the verb taken from `ad`, the ignored ShellExecute result and the constant `return 0` all stay as they are. I am keeping the literal with its comment rather than adding a named constant, to keep the edit small. Callers pass arguments by position, so nothing else needs to change. A test could at most check that `showHelp` still forwards the keyword string unchanged.